Two test classes each keep their own private copy of the same helper. The helper fetches a page from the page host and checks that the response is 200. The copies are identical and already drifting apart in their comments. I want one shared version in the common test steps so every page-host test fetches pages the same way.

HomePagesTest and CustomerJobsTest each define a private static page(url). It opens an HttpURLConnection, asserts with assertEquals that the response code is 200, using the url as the message, and returns the body decoded as UTF-8. The bodies are identical and only the Javadoc differs slightly. Keeping them in sync by hand is fragile. Both classes already lean on com.evlenor.fhh.start.TestSteps, for example HomePagesTest calls nextStarted, so that is the natural home for a public static version.

I'll add page to TestSteps and declare it as throwing IOException instead of Exception, since the URL and stream calls only throw IOException. TestSteps needs a static import of assertEquals. Both test classes then delete their private copy, import TestSteps, and call TestSteps.page. Callers are test methods that already throw Exception, so the narrower clause fits. Behaviour stays the same, so the existing page-host tests are the check.